Long-pressing a link, image, video or audio clip in a page does nothing today: the Gecko-backed session ignores the engine's context-menu event, so the browser cannot offer a context menu. Users expect to open a link or image in a new tab, copy a link, or hand a link to another app. The session should report what a long press hit so the browser can show fitting menu items.

Right now `GeckoEngineSession` sets a `ContentDelegate` that only forwards `onTitleChange` to observers. Gecko's `onContextMenu` callback falls through to the default, so a long press never reaches the browser. The observer interface is getting an `onLongPress(Request)` hook, and the menu candidates reason over a sealed `Request` (Link, Image, ImageWithLink, Media). So I override `onContextMenu` and convert the `ContextElement` into a `Request`, rather than leaking Gecko's element type upward. That keeps the feature engine-agnostic. The screen coordinates are not needed.

The mapping needs care. For `TYPE_IMAGE`, a missing `srcUri` means nothing usable, so I return null. If there is also a `linkUri`, I produce `ImageWithLink`, otherwise `Image`. For video and audio I need a source and produce `Media`. Any other type, including `TYPE_NONE`, falls back to a plain `Link` when there is a link. When the conversion yields null I notify no one, so no empty menu appears. A test should drive `onContextMenu` with an image without a link and check that image items show but "Copy link" does not. It should also check that plain links show the link items, and that "Open link in new tab" actually adds a tab with the right URL.